Exported PDF and CSV files (per-customer statements, the all-customers CSV, and the summary PDF) are written into the app's private files directory, but nothing is done with them afterwards. The user cannot send them anywhere. After writing, each export should open the share sheet with the right type so the user can send it on.

Today FileSaver.saveFile creates the file under getFilesDir(), lets the writer fill it, and returns it. The tests look up that file by a name rebuilt from the customer and date, and ShadowPdfDocument.pages reads it from disk with Files.readAllBytes. Since I am making saveFile build an ACTION_SEND intent with the mime type, attach a FileProvider uri with read permission granted, and start a chooser, the tests should check what another app would receive, not a private path. The FileProvider authority also probably needs registering in the manifest with a paths resource; that still needs a look.

So I am changing pages to take a byte array instead of a File. The tests then get the bytes from a Screen helper, shared(type). It takes the next started activity, insists that it is a chooser wrapping ACTION_SEND with the expected type, and reads EXTRA_STREAM through the content resolver. Pages no longer throws a checked exception. The tests should pin down both the type and the exact content.